The card data classes expose the masked PAN (first four plus last four digits) through a method misspelled as "getSortPan", which reads as if it sorts something. Rename it to getShortPan across the card data types and their callers, such as the POS payment fragment, so the name says what it returns. Behaviour must not change, only the name.

The masked-PAN accessor on SPm2CardData and on Vi218SwipeData is called getSortPan. It returns the first four and last four characters of the PAN; the SPm2CardData version returns the PAN unchanged when it is null or shorter than eight characters. In PayPOSFragment I pass this value into the transaction calls for swipe, chip and SPm2 swipe data. "Sort" is simply a typo for "short", and it misleads anyone reading the call sites. I rename the method everywhere rather than adding getShortPan beside a deprecated alias. The callers I know of are in this project, so keeping both names would only leave the confusion in place.

The method bodies stay as they are. That includes the Vi218SwipeData version, which has no null or length guard. The toString methods of Vi218SwipeData and SPm2ICData also call the accessor, so they change with it. This fragment has three call sites. I still need to grep the whole project for any other getSortPan use, and for reflection or string references, because the compiler only catches the direct calls. A test should check that getShortPan on a 16-digit PAN gives the first four plus the last four digits, and that a short or null PAN passes through unchanged in SPm2CardData.